Pressing Enter on a hardware keyboard in the password field submits the login twice, because the submit fires once when the key goes down and again when it comes up. A single Enter press should submit exactly once, just as tapping the button or the Done action does.

Right now the editor action listener on et_password calls onClick(view) whenever the event is non-null with key code KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A hardware Enter delivers both a down event and an up event, and both carry KEYCODE_ENTER, so the listener passes twice and the login is submitted twice. The cleanest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick the down event rather than the up event so the submit fires on the press itself, not on release the way a typical button would respond.

The IME_ACTION_DONE branch keeps working as it does now, and so does the null-event case from soft keyboards. The listener still returns false, so default handling stays as it is. A test should send an Enter down and up pair and confirm onClick runs once. It should also check that Done still submits once, with a null event.